Several response beans each declare their own identical nested `Item` class (itemId, headImg, name, price), and some also duplicate `ItemInfo`. This copy-paste risks the copies drifting apart and forces callers to juggle incompatible types for the same item data. I want them all to reuse the one shared definition.

Right now ChangeShop_Bean declares a nested static `Item` with itemId, headImg, name and price, each with a getter. `Inner` holds one of these next to refundBonus. LuckCommand_Bean's `ItemInfo` uses its own copy of the same class. LuckOInviteList_Bean duplicates both `Item` and an `ItemInfo` that has item and groupBonus. Each copy is a separate Java type, so an item from one bean can't be passed where another bean's item is expected. I'm pointing all of these at LuckRecordList_Bean's `Item` and `ItemInfo` and deleting the local copies. This assumes that class already has matching fields, which I still need to check. I could pull `Item` out into a new top-level class instead, but reusing the one that already exists keeps the change small.

JSON deserialization goes by field name. That means responses should still parse, as long as the shared class keeps the same field names. I should confirm that LuckRecordList_Bean's `ItemInfo` carries groupBonus and `item`. Any callers that import or name `ChangeShop_Bean.Item`, or the other removed nested types, will stop compiling and need updating. A test should parse a sample ChangeShop response and check that every item field, plus refundBonus, comes through unchanged.